The Javadoc in OrderItemImpl describes the two contained references as Title and Order and points readers to setTitle. The order item's references should be described as Field and Direction so readers are not sent to names that do not match the model they are working with.

OrderItemImpl holds two optional contained YamlNode references. Feature ID 0 is a string node, and ID 1 carries an OrderEnum value. The class comment calls these Title and Order. The comment on basicSetTitle says callers other than setTitle and eInverseRemove must keep the container links themselves. I understand the features to be Field and Direction, so the prose misleads anyone reading the class. I will rewrite the class comment with those names and point the basicSetTitle note at setField. I still need to check that the public setter really is called setField and that the interface uses these names.

I am keeping this to documentation. The method basicSetTitle and the field title keep their names. Renaming them would touch every caller and probably generated model code, which is a wider, separate job. The mismatch between the comment and the method name should be recorded for that later work. Behaviour does not change, so no new test is needed beyond confirming that the class still compiles.